On the buy/sell offer screen, tapping the action button hides it while the request runs. If the request fails or is refused (cloud error, invalid or too large price, no subscription, empty input), the button never comes back, and the user has to leave the screen to try again. The button should reappear whenever an attempt does not succeed.

In WantBuyActivity the click handler hides `fab` up front. Only the success path brings it back, because `displayMonets()` refreshes the list and probably shows the button again. The failure paths never restore it. These are the Parse cloud callback with `e != null` on both add and delete, the `catch (Throwable e)` that shows the `msg_moneta` toast, the `msgpodpiska` alert, and the outer condition's false branch, which is probably the empty-input check. WantActivity has the same flaw in its cloud callback, and its comment says the button stays hidden on failure, so I fix it there as well and update that comment.

I could hide the button only after validation passes. But the cloud errors arrive asynchronously anyway, so the simplest consistent fix is to make `fab` visible again on every failure branch. Success keeps relying on `displayMonets()`. The test should show the button visible after the subscription alert, after an empty price, and after an oversized price that raises the `msg_moneta` toast.